On the ask-way details screen, a reply containing a "+" is sent with the plus turned into a space. Long-pressing a reply can also act on the wrong reply, or fail, when the list has more than one header. Replies should keep their text exactly, and long-press should target the reply pressed.

When a reply is sent, replycontent goes through URLDecoder.decode after every "%" is escaped to "%25". The decoder also turns "+" into a space, so plus signs are lost. I'll escape "+" as "%2B" too, after the "%" step, so the new "%2B" is not escaped again. The decode then gives back a literal plus. Text with both "%" and "+" should come through whole. Dropping the decode call altogether would be a bigger change to what the server gets, so I'm keeping it.

In the long-click handler, the reply is found with askwayComments.get(position - 1). That assumes exactly one header. If mListView has more headers, it picks the wrong reply or runs out of range. Subtracting mListView.getHeaderViewsCount() fixes this whatever headers are added. A test should post a reply with "+" and "%" and check the stored text. It should also long-press a given reply and check that the menu acts on that reply.